The image gallery's click and selection listeners use meaningless parameter names like paramImageGalleryView, paramView, paramInt and paramLong. That makes the callbacks hard to read and review. They should use descriptive names that match the AdapterView listener conventions, with behavior left exactly as it is.

ImageGalleryClickListener stores its ImageGalleryView in owner. In onItemClick it copies the clicked position into owner.selectedIndex, reports it through stateListener under ImageGalleryConstants.SELECTED_INDEX, calls updateSelection(0), and forwards the clicked view to itemClickListener.onClick. All of that is fine. The trouble is that the inputs are named paramInt, paramView and so on, so a reader has to remember the AdapterView signature to know that paramInt is the position and paramView is the tapped child.

I am only renaming. The constructor argument becomes gallery, and the callback arguments become parent, view, position and id, matching the standard listener names. I am leaving the odd Double/Integer.valueOf boxing in the state update alone so this stays purely cosmetic. ImageGallerySelectListener has the same pattern in onItemSelected and onNothingSelected, so I rename it the same way for consistency. Parameter names are not part of the Java call signature, so no callers change. Existing behavior tests should pass untouched: a click at a given position still sets selectedIndex, notifies the state listener, and forwards the same view.